When Google sign-in fails on the auth home screen, for example because the account picker returns OK with no account, the loading dialog stays on screen and covers the failure message. The loader should close and the reason should show, so the user can retry.

In AuthHomeFragment, the Google sign-in failure branch logs the failure string, shows it in a snackbar and reports it to analytics. It never dismisses the loader that was put up when the Google button was tapped. The snackbar does appear, but it sits under a dialog that stays showing, so the screen looks stuck. The fix is to call dismissLoader() in that branch before showSnackBar(failureMessage). Placing it there covers every failure message that flows through the same path, not just one case. Whether the success path already dismisses the loader elsewhere still needs a look. I'm leaving it alone here.

The test needs the explicit Intent import. It opens auth from the toolbar profile prompt and taps the Google button. It then answers the picker with RESULT_OK and an empty Intent, so no account comes back. It waits for the sign_in_cancelled text, then checks that the latest dialog is no longer showing and that no Firebase user is signed in.